The UiUtils helpers carry an odd "2" suffix: postDelayed2, getString2, getStringArray2 and getResources2. It makes every call site harder to read. They should go by their plain names, postDelayed, getString, getStringArray and getResources, across the app. Behaviour stays the same.

In UiUtils, postDelayed2 queues a runnable on the app handler and returns whether it was queued. getString2 and getStringArray2 read through getResources2, which returns the app context's resources. Why the suffix is there is unclear. There is no unsuffixed overload for it to avoid clashing with, so I can rename each one to its plain name. A deprecated alias would be the other choice, but it would keep both spellings in use. Renaming outright keeps one name per helper. The bodies stay the same. Inside UiUtils, getString and getStringArray call the renamed getResources, and the two showToast error helpers use getString.

Every caller has to change in the same pass, or the build breaks. In this fragment that means the net-error toast and the 300 ms delayed refreshPage(1). The same applies to the other fragments and activities, and to Kotlin callers such as BaseMvpActivity and SettingsCenterActivity. I still need to search the whole project for any remaining "2" references. Kotlin callers and subclasses of Activity or Fragment probably have their own getString and getResources. Calls stay qualified with UiUtils, so they won't bind to those by mistake. A clean compile is the main check. A test could confirm that postDelayed still returns the handler's result and that getString still resolves the resource.